Bonus card registration and the feedback dialog can't send anything useful today. The request bodies for the card and for feedback carry no fields. A signed-in user should be able to issue a bonus card with their name, phone, gender and birthday, and send feedback text with photo attachments.

Right now BonusCardBody and FeedbackBody are empty classes, like most of the request bodies in this file. So a call to user/register, user/addBonusCard or info/feedback has no payload to serialize. The registration presenter and the feedback use case have nothing to fill in. I'll turn both into data classes, following the pattern AddressByCoordinatesBody already uses. BonusCardBody gets nullable name, lastName, phone, gender and birthday, all defaulting to null. That way the skip path through addBonusCard can send only what the account has, and register can send the full form. Birthday stays a "yyyy-MM-dd" string, so the presenter has to format its Date the same way it parses it. FeedbackBody gets type, an optional name, message, and attachment ids as a list of Int.

The feedback use case maps the Feedback entity onto this body. The ApiMethods signatures probably need a look so they take these bodies. A test should check the JSON the backend receives: the birthday format, and that null fields behave as expected for skip versus continue.